The client admin's screens mishandle clients who own little or nothing. The monthly report should cover only sales of the signed-in client's own projects, not every stored transaction. For a brand-new client with no sales it should still open, with an empty list and a chart that shows zero rather than breaking or leaving gaps. In the project list, picking a category where the client has no projects should clear the rows and say "No projects found." instead of leaving the previous category's projects on screen. Without this, clients see figures and listings that are not theirs.

The current monthly report test signs in as the shared client@example.com fixture. It inserts one paid transaction for model_type 1, model_id 1, and waits until the report's menuItemRV has more than zero rows. That check passes whoever owns event 1, so it cannot catch a report that shows other clients' sales. It also never covers a report with no sales, or a category filter that matches nothing. The fixes probably sit in MonthlyReportFragment, the project list screen, and possibly the report endpoint, and I still need to read those. The tests here have to state the expected behaviour exactly.

To isolate ownership I need a client that starts with nothing. I will add a helper that deep-copies the stored client@example.com user, gives it a new email and full_name, and inserts it, so it keeps the same password. Reusing the old fixture would let existing projects and transactions leak into the counts. I also want a small helper that opens the report from the drawer (position 6) and waits until the fragment's adapter exists, not until it has rows. If it waited for rows, a correctly empty report would hang the test.

For ownership, the new client owns "Own fair" and "Other fair" goes to null. Each gets one identical paid transaction from the customer, and the report must list exactly one row. Asserting equality to 1, not "at least one", is what pins the filtering.

For the empty case, a fresh client opens the report and I assert zero items. I also look at the BarChart's data. The fourth data set's first entry should have y equal to 0, which shows the chart is built with zero values instead of being left without data. The index 3 depends on how the fragment orders its data sets, so I should confirm that ordering when I touch the chart code. An empty response may well be where it fails today, because of a null or missing array.

For the category filter, the lone client owns only an event, "Lone gala". After the list shows it, I pick "Seminar" from the categoryTV picker. I expect the "No projects found." toast, and "Lone gala" must no longer be findable. The important edge is that the old rows have to go, not only that a toast appears. The list probably shows the toast now but keeps the previous adapter contents. The report test is renamed to d5MonthlyReportHoldsOnlyTheClientsOwnSales so its name matches the stronger assertion, and the new tests keep the existing d1 and d5 naming so they run in order alongside their neighbours.